The load-more footer model and selectable-item type are imported from scattered packages across the adapters. ComponentAdapter still uses the old app.ui.corner and listmodel locations and registers the old loadmore.DefaultHolder. All adapters should use one shared footer model and its matching holder, so footers behave consistently.

ComponentAdapter imports LoadMoreModel from app.ui.corner and SelectableItem from listmodel. Its single-factory constructor registers loadmore.DefaultHolder so the footer always has a view type. Elsewhere, BrickAdapter and MultiTypeAdapter are moving to com.quanoto.modules.brick.adapter.model.LoadMoreModel and SelectableItem, and the cart staggered adapter to that LoadMoreModel. LoadMoreFootHolder is being rebound through ItemBinding to that same model. If ComponentAdapter keeps the old model, its helper field is probably a different class from the one the footer holder binds, so the registry cannot match them.

I only need to repoint the imports and register LoadMoreFootHolder in place of DefaultHolder. I also reword the constructor comment so it no longer names the old holder. The second constructor, which takes items plus a registry, has no registration visible here, and I leave it alone. The rest of the file's use of SelectableItem still needs checking against the new type. A test should check that the footer model resolves to LoadMoreFootHolder's view type after the single-argument constructor runs.